The media picker opened from this result callback does not follow the settings the callback writes. The code sets one selectable item, counting on, camera capture off, full-size option on with a limit of 10, the Zhihu theme, Glide loading and the allowed MIME types. These values go into a local configuration holder. The picker screen probably reads its own selection singleton instead, so it may open with other settings. The callback should configure the same state the picker actually uses, so the picker behaves as the code describes.

Right now the callback gets `MatisseConfig.Holder.INSTANCE` and writes fields like `singleMediaType`, `captureEnabled`, `filter`, `initialized`, `originalEnabled`, `previewEnabled`, `mimeTypes` and `exclusiveMediaTypes`. It sets a `DefaultImageEngine` and a `DefaultFilter`. Then it launches `MatisseActivity`. That activity is the library's own screen, so it most likely reads the library's `SelectionSpec.InstanceHolder.INSTANCE`, not our holder. If so, nothing written here reaches the picker, and the "effective settings" comment describes values that never apply. I will write directly into `SelectionSpec` and use its real field names: `showSingleMediaType`, `capture`, `captureStrategy`, `hasInited`, `originalable`, `showPreview`, `mimeTypeSet` and `mediaTypeExclusive`. Loading uses the library's `GlideEngine`.

One option is to keep the local holder and copy it into the spec just before launch. That adds a sync step that can drift, and the comment already says this is a process-wide singleton that gets fully rewritten each time. Writing into the real singleton is simpler. The two-pass pattern stays: defaults first, then overrides. The net result stays the same: `maxSelectable` 1, `countable` true, `capture` false, `originalable` true, `originalMaxSize` 10. The old `filter` slot maps to `captureStrategy` in the spec, so its value has to be something the library accepts as a capture strategy, not a filter. I will give it a capture-options object in the `picker` package and check that capture stays off.

Other callers of the old holder, such as the create-room variant the comment mentions, need the same rework. Otherwise the two paths will configure different objects. A test should open the picker from this callback and check three things: only one item can be chosen, the camera tile is missing, and the original-size toggle appears with the 10 limit. It should also check that a different configuration set earlier in the process is fully overwritten.